When memory runs low, the home screen's competition logos should not be fetched from the network again. A logo that has already been downloaded and shown once should come back from the on-device file cache after the app receives a low-memory callback. This matters because repeat downloads cost users data and slow the list down. The home tests should pin this behaviour down directly. The top-bar button test should also go back to covering only the four plain screens, without seeding a favourite team first.

Today the competition-list test in HomeTest checks that the logo for competition 10 is requested at some point, using `Host.settle` with a 5000 ms limit. That only proves the first download happens. Nothing covers what happens after `onLowMemory`. The in-memory image cache is probably dropped at that point, and a naive image view would just go to the network again. The behaviour I want is that the file cache answers instead. A test that only checks a request's presence cannot tell those two cases apart.

So I am moving the logo check out of the list test into its own test. It builds a row through `list.getAdapter().getView(0, null, list)` and takes the `AsyncImageView` under `R.id.image`. It waits for that view's `isLoaded`, then counts how many times "GET /gsm_medias/soccer/competitions/10.png" appears in the feed's requests. I compare counts rather than asserting exactly one request, because the first load may legitimately touch the server more than once and the exact number isn't the point.

Next the test calls `home.getApplication().onLowMemory()`. It then asks the adapter for a fresh row, again with a null convert view so nothing already loaded is reused. It waits for that second view to load and asserts the request count is unchanged. Passing null matters. If I passed the old view back, an adapter that recycles views could hand over a view that is already loaded, and the test would prove nothing. Waiting on `isLoaded` for the second view also guards against a false pass where the image simply never loads.

The top-bar button test has a fifth case. It presses `team_button` again after inserting a FavoriteTeam row through the content resolver, using `DbQueries.buildUri`, and expects `TeamActivity`. I am dropping that case so the loop covers the four buttons and their four screens. The route to the team page as "my team" is still exercised by the favourite-team test, which checks that `TeamActivity` opens with `isMyTeam` set. With the case gone, the `ContentValues`, `DbQueries` and `TeamActivity` imports become unused here and go. The new `AsyncImageView` import comes in.

The production side still needs a look. I have to confirm that the image loader writes downloaded logos to a file cache and reads from it before going to the network. I also need to confirm that `onLowMemory` clears only the in-memory layer. If the app currently has no file cache, the new test will fail until one exists, and that failure is exactly what the test is meant to catch.